The friend and room action classes, including the one that accepts a pending friend request, are written against opaque base types and methods (s2.i_2, q2.d_2, I2.x_2, and methods k and n). Anyone reading or maintaining them can't easily tell that they are ordinary coroutine lambdas. They should read as standard Kotlin suspend lambdas, with recognizable continuation and scope types, and their accept behaviour should stay exactly as it is.

Today AcceptFriendAction extends s2.i_2 and takes a q2.d_2 continuation. Its invoke casts the first argument to I2.x_2, calls k to get a fresh copy, and runs n on that copy with Unit. Structurally this is the coroutine lambda pattern: the base constructor is called with arity 2, create builds a fresh copy, and invokeSuspend is the state machine that begins with ResultKt.throwOnFailure. The unclear names hide that, and the comment about "k" and "g" is confusing. I want the class to extend SuspendLambda, take a Continuation, cast to CoroutineScope, and override create and invokeSuspend. The comment gets updated to match. The fields session and friend and the body of the state machine stay as they are.

This has to be done across every sibling action in one pass: FetchMyFriendCodeAction, FetchFriendsListAction, FetchPendingRequestsAction, CreateRoomAction, AddFriendByCodeAction and probably others. They share the base type, so a partial rename would leave overrides that no longer match. Callers that construct these actions with a q2.d_2 also need a look. Inside the body, references to helpers such as GameApi's client type (R2.q_2) may remain as they are; I'm only touching the coroutine plumbing. A test should check that accepting a PendingFriend still returns the postForMessage message, and that each invoke runs on a fresh copy rather than shared state.